The message tip on the first page and the message button on the information tab both open MessageActivity. They should open the user's own message screen, MyMessageActivity, instead. Then both entrances take the user to the same personal message list.

Right now FirstPage's onClick handles R.id.tip in two steps. It logs the "click_sy_xx" point, then builds an Intent to MessageActivity. InformationFragment handles R.id.rl_msg the same way, logging "click_sy_xxan" and starting MessageActivity. Both entrances need to point at MyMessageActivity. The fix in FirstPage is to swap the import and the class in the Intent. I keep the point-log call and its key as they are, so the click statistics still line up. The rl_msg handler in InformationFragment gets the same swap.

I'm not deleting MessageActivity here. Other callers may still use it, so I have to search for them before deciding what to do with it. I should also confirm that MyMessageActivity is declared in the manifest and needs no extras, since this Intent passes none. A test should click the tip view and check that the next started activity's component is MyMessageActivity.